The reader screen no longer matches the app's poem model. The model now names the poet accessor differently, so the reader cannot compile against it. Until it does, the reader cannot show the poet under a poem as the user moves between poems, and it cannot append "Poet: …" to shared text for poems opened from a category. Other screens are moving to the same single poem type. The reader should read the poet the same way they do, so every screen shows and shares the same poet name from one model.

In the reader activity, `this.poems` holds the poems being paged through. Whenever the position changes, the code refreshes length, the favourite and share icons, the sender line and the header. The sender line is filled from `getPoetName()`. The share text for the `categoryId > 0` branch also appends `getPoetName()` after "\nPoet: ". The shared poem model now offers `getPoet()`/`setPoet()`, along with `getLength()` and `isShared()`. The loader task already fills poets through `setPoet` from cursor column 5, and the share listener and search results also read `getPoet()`. So the reader is the remaining caller of the old name, and it fails to compile against the model.

I could add a `getPoetName()` alias to the model and leave this file alone. I would rather not. Two accessors for one field invite drift, and the rest of the code is settling on `getPoet`. So I rename the calls in the category share-text branch and in the four navigation blocks that set `senderView`. The neighbouring calls to `getLength()`, `isFavorite()`, `isShared()` and `getText()` already match the model and stay as they are. The other branches that use `this.poetName` do not touch the model and are unaffected.

One edge case is a poem whose poet column is empty. `getPoet()` then returns whatever the loader stored, and string concatenation in the share text would turn a null into the word "null". The loader's handling of that case still needs a look rather than a fix here. A test should load a few poems through the loader path and assert three things: the poet from column 5 comes back from `getPoet()`, the length from column 7 comes back from `getLength()`, and the column 8 flag maps to `isShared()`. That pins down the values the reader now displays and shares.